Test isolation in the Robolectric harness is leaking. Static ad state survives from one test to the next: the banner throttle timestamp, the feed-banner-loaded flag and the interstitial-shown flag. Only one test class resets them by hand. Also, clearing every leftover window tears down windows the ad code still holds, such as an interstitial's own window. Each new host should start like a fresh process while leaving the ads' own windows alone.

Today the Host constructor goes through every root that WindowManagerGlobal knows and removes each one. That clears stale activities and dialogs, but it also removes windows the ad classes add themselves and probably keep static references to. NativeInterAd's container is one likely case, since a later test reads its root view's layout params. I'll remove only roots whose class simple name is "DecorView". Those are the activity and dialog windows. A bare view added by the SDK has some other root class, so it stays. Matching on the simple name is crude, but it avoids depending on a hidden class reference.

The static reset lives in InterstitialTest's @Before today. Other tests, such as the new fallback, splash and small-call tests, build a Host as well, so the reset belongs in Host. There it runs for every test before anything starts. I'll set Parms.BANNER_SHOW_TIME to 0, ZixuanranBannerAd.banner_load_success to false and AdManager.inter_ad_has_showed to false, then drop the duplicate from InterstitialTest. A test should pin down that the banner shows in each test regardless of order.